The my-content presenter, which loads rented, bought, favourite and purchase-history items, is hard to read and maintain. Its reactive types, operators, schedulers and injection annotation are referred to by short, meaningless identifiers, so nobody can tell at a glance what the loading pipeline does or which thread it runs on. The same problem runs through neighbouring presenters and managers. I want this class to use the reactive and injection libraries' real, readable names, with behaviour unchanged: same four sources, same empty-list fallback on error, same thread handling and same cancellation on pause.

Right now the presenter builds four streams, one each for rented, bought, favourite and purchase-history items. Each fetch goes through an operator called `a` that maps the API list into a stream of `CategoryAsset` lists, then through `e`, which turns any error into an empty list. The four streams go into an array of `c_2`, are combined through `ab` wrapped around an `h` lambda that builds a `HashMap` of sections, and are then run through `b(c.g.a_2.a())` and `a(c.a.b.a_2.a())` before a final `a(...)` subscribes. The kept handle is a `j`, and `onPause` calls `a()` on it. The field annotation is `javax.marker.a_2`. None of these names says what it is, so it is not clear what the code does.

Reading it against the library, the meaning is clear enough. `c_2` is `Observable`, `j` is `Subscription`, the stream-returning `a` is `flatMap`, `e` is `onErrorReturn`, `h` is a four-argument `Func4`, `ab` is `OperatorZip` applied through `lift`, and `c.d.e.j.b` wraps the array as a single-value observable. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last `a` is `subscribe`, and `a()` on the handle is `unsubscribe`. The annotation is `@Inject`. The converter helpers use `c_2.a` with `c_2.a_2` as `Observable.create` with `Observable.OnSubscribe`. I'll rename each one in place.

I'm tempted to write the combine step as `Observable.zip(...)`, the way the purchase dialog presenter does. Here, though, I'd rather keep the existing form: a single-value observable of the array, lifted through `OperatorZip` with the `Func4`. That keeps the change a pure rename and makes it obvious that nothing about how the sources are combined has moved. The raw `Func4` cast stays as well. Tightening the generics is a separate clean-up.

The fragile point is ordering. The comment warns that the lambda's parameter order must match the array order (rented, bought, favourites, history). All four have the same type, so a swap would compile and silently mislabel sections. I have to keep the array entries and lambda parameters exactly where they are. The `sessionManager` field must also stay non-private, because the generated inject adapter assigns it directly, and only its annotation changes. The `onErrorReturn` fallback still means one failing source's section is simply left out instead of failing the whole load. The error path in `subscribe` still only hides the spinner without calling `dataLoaded`. The converters still expect a non-null input list.

This isn't isolated. The purchase dialog presenter, the set-top-box manager and the wear communication helper use the same unclear names for observables, schedulers, subscriptions and `@Inject`. Some of them also use `d.a.a_2.a` for debug logging, which reads as `Timber.d`. Those need the same treatment. The rest of the project probably needs a sweep too, so that no class still imports the short forms once these are gone. I'll check that the build still resolves everything and that the generated inject adapters still match the annotated fields.

For tests, I want a presenter test with a stubbed `FenroroAPI` and immediate schedulers. It should check that each source lands under its own section key, so a swapped order shows up. It should check that a failing source's section is left out while the others still appear, and that an error in the combined stream hides the spinner without calling `dataLoaded`. It should also check that `onPause` unsubscribes the held subscription, and that calling it before any load is harmless because of the null check.